A member who sets up an InBody band through the device settings is still treated as having no device. The band set-up stores the band as the InBody type, but the app only looks for a saved address or serial. The band should count as set up.

Today isSettingDevice answers true only when NemoPreferManager holds a non-empty BLE address or a non-empty watch serial. The band set-up path records the choice as the InBody type "InBodyBand", and it probably does not always leave an address or serial behind. Screens that gate on isSettingDevice then act as if nothing is paired. I widen the check to also accept getInBodyType equal to "InBodyBand". I compare with "InBodyBand".equals(...) so that a null type reads as false rather than throwing. The two existing conditions stay exactly as they are, so watch users are unaffected.

The doc comment needs to say that a band stored as the InBody device counts too. The band InBody test now sets the band up through the real device-settings flow instead of writing preferences directly. It should confirm that the InBody screen accepts that device, runs the measurement, and saves it under the signed-in member. Commands sent during set-up should not be counted against the "AI", "HU" measurement sequence.